The language placements (NativeLanguage1, 2 and 3) describe their gates and name with their own vocabulary: a "first ad" flag, a "second ad" flag and a type name. The shared native-ad contract used by the loader speaks of a prepare gate, a show gate and a placement name. The onboarding placements are moving to that same vocabulary. The language placements should follow, so every native placement can be handled through the one contract. Each placement must keep its current flags, its name strings and its read-on-every-access behaviour.

Today each language placement overrides isFirstAdEnabled, isSecondAdEnabled and typeName as getters. Two of them read one remote flag per gate. NativeLanguage2's second gate is on only when both LanguageFourthFlagA and LanguageFourthFlagB are on. The names are fixed literals: "NativeLanguage1", "NativeLanguage2", "NativeLanguage3". Meanwhile NativeAdConfig exposes nativeConfig, isPrepareAllowed, debugName, isShowAllowed, placementName and adUnitId as properties. NativeAdLoader looks up preloads by id.placementName. So a placement with a typeName of its own does not line up with what the loader keys on.

I rename the three overrides in each class to isPrepareAllowed, isShowAllowed and placementName. I keep them as getters rather than stored vals. The comment is explicit that an unparcelled instance must reflect current remote settings. Capturing a value at construction would break that, and it would change behaviour after process death. The name literals stay exactly as they are, because they probably act as preload keys. Changing them would make NativeAdLoader miss registered preloads and return null. The AND of the two fourth flags stays intact.

The Native base class these classes extend probably declares the old abstract members. It needs to be switched to the new names, or made to implement NativeAdConfig, so these overrides compile. Any caller still reading isFirstAdEnabled, isSecondAdEnabled or typeName also needs a look. Because the contract now uses Kotlin properties, the JVM getter names are probably unchanged for Java callers.

A test should pin down each placement's placementName string and which flag drives each gate. It should cover NativeLanguage2's both-flags requirement. It should also check that toggling a flag after unparcelling changes the result.